Users can't save the map tiles along a planned route from the route list so they can use the route offline. The dialog that takes a track or route id only offers to start following it. It should offer to cache the tiles along the track or route instead. The download should cover the zoom range of the map layer last shown and run like other area downloads in the background download service. Once it starts, the user should land on the cached maps screen, where the download appears under the route's name.

Today TrackOrRouteDialog binds a TrackingServiceConnection while it is shown. It titles itself followRoute, and its positive button resumes tracking by id through that connection. CacheCheck already has the logic for running a download. It binds a BulkDownloadManager, starts a MapCacheTask once the service is ready, opens CachedMapsListFragmentActivity when start returns 0, then pauses the runner. That task construction is inlined in the listener, so nothing else can use this flow.

I'll pull that flow out into a CacheCheck.startInService that takes a factory for the LongRunningTask. The existing bbox download keeps working unchanged, and the dialog can reuse it. I prefer this over copying the bind-start-pause dance into the dialog, because the "open the cached maps screen on success" behaviour then stays in one place.

The dialog becomes a mapCacheExport prompt with a download button. It reads "map.layer.id" from the default preferences and looks the layer up in LayerRepository. It then starts a MapCacheExportTask over the layer's minZoom to maxZoom, passing along the type and id. If the layer can't be found, the button simply does nothing. The tracking connection and its unbind in onDestroy go away. Whether anything else still relies on this dialog for following a route needs a look. "type" defaults to 1, a route, only when the arguments are missing altogether; a missing "type" key reads as 0, a track. The RouteListFragment menu gets item 16 with mapCacheExport. The fragment's result handling for 16 probably opens this dialog with the chosen route id, which I need to confirm.

The test sets the layer preference and inserts a two-point route named "Isar bridge". It builds P2PRouteListFragmentActivity and delivers a result for item 16 straight to the RouteListFragment, then presses the dialog's positive button. It should pin down several things. A download named after the route appears. Its toZoom equals the layer's maxZoom, and filesDownloaded is above zero. The tile holding the route's start point at maxZoom exists on disk, computed with the standard tile formula. Finally, the next started activity is CachedMapsListFragmentActivity.